Several photo-editing paths misbehave. Rotating or otherwise recreating the activity while the sticker sheet is open should leave a working, resumed screen. A painter save that fails after a configuration change, or a filter save that fails after its screen was closed, should not crash the app, and the edit screen should stay as it was. A second stickers emission should fully replace the grid's items, with no stale cells. Back from sticker mode should return to shape mode, and a second back should leave the painter. Each of these needs a test.

The painter and filter screens save their output asynchronously and report the result back to the screen that started the save. If that screen has been replaced by a configuration change, or closed by the user, the callback probably touches a detached fragment. It might call `requireView` or `requireContext` on it, and the failure escapes as an uncaught exception from the coroutine. Nothing in the current tests pins this down, because the failure only happens when the save itself fails. So I need a reliable way to make it fail. I can replace the `CacheDirHelper.EDITED_PHOTO` cache folder with a plain empty file, and any write into it then errors out.

Catching the crash is awkward. Coroutine failures on the main thread go to the thread's uncaught exception handler, not to the test. I will wrap the action in a helper that swaps in a recording handler, runs the block, and restores the previous handler in a `finally`. The test then asserts that nothing was recorded. For the painter case the save must start before recreation and finish after it. So I set `Dispatchers.Main` to a `StandardTestDispatcher`, click done, call `controller.recreate()`, and only then advance the scheduler, a few times with short sleeps so any work on background threads can complete. `resetMain` has to run in a `finally`, or later tests inherit the test dispatcher.

The painter cannot be hosted by the picker's activity for this test. Recreating that activity opens a fresh picker instead of keeping the restored painter, so there would be no restored screen to check. I will add a small `FragmentActivity` that adds the painter from a "SOURCE" extra only when `savedInstanceState` is null, which is how a real configuration change behaves. It needs the media read permissions granted and a real small PNG to load. Before blocking the folder, I will wait until `progress_view` is no longer visible, with a deadline. Otherwise the initial load could collide with the blocked directory. The assertion is that no crash happens and the restored painter's view is still visible.

The filter case runs on the shared host. I open the filter screen, wait for `progress_bar` to go `GONE`, block the folder, then press save and immediately close. What matters is that the current screen is still the `PhotoEditFragment` and that the host's path still points at the original file. A failed save must not swap in a result.

For recreation with the sticker sheet open, `EditHost` has to hold the `ActivityController` rather than a fixed activity, so that `activity` and the picker resolve to the new instances after a `recreate` helper. That test only checks that the activity is a different instance and reaches `RESUMED`. The restore of the sheet and the fresh picker must not throw along the way. The existing sticker test also changes: once the sheet is dismissed, back returns to shape mode first, so it needs two back presses before save.

For the grid, a second stickers emission has to replace the items rather than leave views bound past the new count. I will seed a masks group with two images and open the sheet. Then I call `setSources` on the `StickerAdapter` with one image group of 8 slots, only the first filled, the way the sheet's observer would pass it. After remeasuring and relaying out the list, every child's `bindingAdapterPosition` must be below 8, and the non-negative positions, sorted, must be exactly 0 through 7. Separately, the asset downloader should extract from the download's file URI rather than its error message, and should announce masks that an earlier run already extracted. Those get their own tests in the downloader's test class.